Crash reports should carry the device's FMID so the show's team can tell which device sent them. Today the FMID is never stored on the device, so nothing puts it into a report. The show server hands out the FMID during the user-data sync, and the app should keep that value and use it.

At the end of exchangeUserData, once the answer has been read whole and the transaction has ended, the counters preferences get the new SI and EI values. Each falls back to its stored value when the answer lacks it. The FMID in the answer is ignored. The crash report probably reads "FMID" from the same preferences, so it stays empty. The fix is to save the FMID in that same edit, with the same fallback: answer.optString("FMID", stored value or ""). An answer without the field then keeps a known FMID instead of wiping it. Writing it in the same commit, after the answer has been read whole, follows the rule that local data changes only then.

I also need to update the method's comment. The crash-report test should stop planting "FM-42" by hand. It should run a sync, read the stored FMID, check that it starts with "FM-", and assert that the report contains "fmid = " followed by that value. The stub server probably has to send an FMID too, which still needs a look.